The database dump/export in BaseService writes malformed output. Integer columns typed as boxed Integer are not written as numbers. String values that contain a double quote break the quoted field. Both need fixing so the exported text stays correctly typed and parseable.

When serializing a cursor row, the code checks column.type against Int::class.java or Integer.TYPE. In Kotlin, Int::class.java is the primitive int class, which is the same thing as Integer.TYPE. So a column whose type is the boxed java.lang.Integer matches neither. It falls through to later branches or the fallback, and is probably not written via getInt. Comparing against Int::class.javaObjectType covers the boxed type, and Integer.TYPE still covers the primitive. The Long branch already handles the boxed form through its simpleName match, so I'm leaving it alone.

For strings, the value is wrapped in double quotes with no escaping. An embedded quote ends the field early. I'll double each embedded quote, which is the CSV-style escaping that fits the surrounding quote-wrapping. Null values are still emitted as null before this branch. A test should dump a row with a boxed Integer column and a string containing quotes, and assert a numeric value and a doubled-quote string.